The back button and the sort button on the category detail screen are reported to analytics as screen views, not as button clicks. That skews the screen-view numbers and hides real button usage. Both taps should be recorded as button clicks, the same way other screens report their back button.

Right now onBackPressed and onClickSorting both call AnalyticsTracker.trackScreen with the labels "Geri" and "S\u0131rala". So every back press or sort tap shows up as a screen view. In MenuDetailActivity the back press goes through trackNavigation, and it gets the same correction. The fix is to route both taps through trackButtonClick and keep the same arguments (context, null, label, null). The event types then line up across screens. Changing the label or calling some other tracking method would break consistency with the other screens. The bundle for the page-view event is built with a helper that is now called bundleOf instead of buildBundle, so that call gets renamed here too, and in ItemSelectDialogFragment and ProgrammeDetailDialogFragment.

Edge cases: the sort event still fires even when sortingDialog is null, because the tap happens either way. The back event still fires before super.onBackPressed. A test should check that each tap sends a button-click event with the right label and sends no screen event. It should also check that the page-view bundle still carries pagetype "ContentSubCategoriesDetail" and contentType.